The item animators and the screens that configure them all refer to the RecyclerView base animator by an unclear name, s2_2. That makes the inheritance and the casts hard to read. They should refer to it by the library's readable class name, with no change in behaviour.

FadeItemAnimator extends s2_2, imported from androidx.recyclerview.widget. TodoItemAnimator does the same. ZalteDexScreen and MigrateToHeavyScreen cast the RecyclerView's itemAnimator to s2_2 and set its C field to false. The class sits where SimpleItemAnimator lives, and the subclasses manage pending moves and removals the way a SimpleItemAnimator subclass does. So I take it to be that type and refer to it as SimpleItemAnimator everywhere. Keeping the odd name would leave every reader guessing what the base class is.

This is a pure rename, so I only change the imports, the extends clauses, the instanceof checks, the local variable type and the casts. The C field keeps its current name in both screens, since renaming it goes beyond this task. Other files that reference s2_2 probably need the same treatment, and I still need to search the project for them. A test only has to confirm that everything compiles and that the animations behave as before.